Views across several modules check for empty or blank strings and lists through a helper named StringUtils3. The numbered name is unclear and inconsistent with the plain StringUtils naming readers expect, which makes the code harder to read and search. These call sites, including the Zhaokao region extra view, should use a single StringUtils helper. Every visibility and fallback decision must behave exactly as it does today.

In the region extra view, StringUtils3.isEmpty decides three things. It hides region and regionSpace when the region is empty. It hides regionSpace when there is no course group and no positive issue time. It hides the course label and courseSpace when courseGroup is empty. Other views call the same helper's isEmpty, isNotEmpty and isBlank, on strings, including editable text turned into a string, and on collections such as trade channels and chosen labels. The plan is to point every import and call at StringUtils and leave each condition alone. Calling TextUtils directly is an option, since one summary check already does that, but it wouldn't cover the collection checks. It would also change null handling. A plain rename keeps the overloads as they are.

The risk sits in those overloads. I still need to confirm that StringUtils provides isEmpty, isNotEmpty and isBlank for every argument type now passed to StringUtils3, and that null and empty inputs give the same results. This matters most for isBlank on jump paths and isEmpty on lists. Every file that imports StringUtils3 has to move in the same change so nothing dangles, and the build has to compile. A test should pin down region, course and separator visibility for empty versus present values and zero versus positive issue time.